Every list screen, including the user-role picker, the shift-balance and open-shift screens, purchase orders and the home bookings list, tells its view model which state to show by passing a bare number from 1 to 4. Nobody reading `postStatusCode(3)` can tell whether it means empty, loading or offline without digging into the view that consumes it. The number-to-state pairing is also easy to get wrong when screens are edited. I want every one of these calls to name its state, so that each screen is readable and on-screen behaviour stays exactly as it is today.

Right now `SelectUserRoleActivity` calls `createViewModel().postStatusCode(n)` with literals. From the nearby comments and call sites, I read 1 as loading before `loadUserRoles`, 2 as data shown after `adapter.replaceItems`, 3 as the empty state, and 4 as no internet, which is also posted from the disconnect handler while `rolesLoaded` is false. The other screens use the same four numbers in the same roles. That means the fix is one shared vocabulary of named states, `LOADING`, `SHOW_DATA`, `NO_DATA` and `NO_INTERNET`, and not per-class constants. Private constants in each activity would repeat the mapping five or more times and could drift apart.

The translation has to be purely mechanical. Each literal becomes the state with the same meaning, and no call moves. That includes `showProgress` posting 3 and `hideProgress` posting 2. Those pairings look odd, but this work is about naming and not about changing behaviour, so they now read `NO_DATA` and `SHOW_DATA`. The `rolesLoaded` and `reloadRequested` handling around the calls stays untouched. The new type needs an import in every caller.

Beyond the callers, `postStatusCode` in the base view model probably has to accept the new type rather than an int. Whatever observes that status, such as a layout binding or a base activity that switches on it, still needs a look. It has to compare against the named states, or convert them back to the same 1 to 4 values, or the views will silently stop switching. A test should check that each state drives the same visible view it drove before. It should also check that a disconnect before the first response still shows the offline state on these screens.